Analytics callers can only pass their extra data to collectPage and collectClick when it is typed exactly as HashMap<String, Any?>. A map built as HashMap<String, String> or with another value type is rejected by the compiler, which forces pointless copies or re-declarations at call sites. Both methods should accept such maps and keep writing system and appName into the caller's own map.

Today both methods take expand as HashMap<String, Any?>?. Because HashMap is invariant in its value type, a HashMap<String, String> is not a subtype of it. Any caller that built its map with a narrower value type cannot call these methods. Declaring the parameter as HashMap<String, out Any?>? lets any value type through. But an out-projected map refuses writes, and both methods need to put "system" and "appName" into it before serializing it with FastJsonInstrumentation.toJSONString into pp1.

Copying expand into a fresh HashMap<String, Any?> would avoid writing to the caller's map. But the KDoc explicitly promises that the caller's own map gains those keys afterwards, so a copy would quietly change behaviour. I will cast the parameter to HashMap<String, Any?> for the first write instead. The cast is unchecked, so it never fails at runtime, and since expand is a parameter the smart cast carries over to the appName write. The values inserted are Strings. That fits maps with String values, but a caller whose map holds a different value type ends up with mixed contents, so call sites probably deserve a look. The null path, where expand is null and pp1 is not set, is untouched. A test should pass a HashMap<String, String> to both methods and check three things: it compiles, the map afterwards contains system and appName, and pp1 carries them.